When the password-reset request gets an HTTP error status (300 or above), the screen shows nothing, and the user is left waiting with no feedback. Server errors should produce the same "service not available" alert as connection failures. The background request also should not crash if the user has already left the screen.

Right now the request goes through Client.execute with a BasicResponseHandler. That handler throws ClientProtocolException for statuses of 300 and above. An empty catch for that exception sits ahead of the IOException catch, so responseText stays empty, threadMsg posts nothing, and no alert appears. ClientProtocolException is a subclass of IOException, so I can delete that catch and its import. The existing IOException handler then covers error statuses and connection failures alike. I don't want a second handler that duplicates the alert.

That handler calls getActivity().runOnUiThread. This is a Fragment, and the request runs on a worker thread, so getActivity() can return null if the user has navigated away. Today a plain network failure already hits that path. Now HTTP errors will too, so I'm adding a null check and skipping the alert when the fragment is detached. A test should return, say, a 500 and assert that the alert appears. It should also check that a detached fragment does not throw. The same empty-catch pattern appears in the other screens, and they need the same treatment.